When I tap a group in the group search results that I already belong to, the app still tries to join it again rather than taking me into the chat. It should open that group's chat directly so members aren't sent through the join flow.

In GroupSearchAdapter's click handler, one branch fills "name" and "group_id" extras on an intent and starts it. Every other row goes to the final else, which calls joinGroup with the group id, name and position. Nothing there checks membership, so a member tapping their own group starts a join as if they were an outsider. The search result item already exposes isMember(), so I can branch on it before the join fallback.

I'm adding an else-if just ahead of the join branch. It starts GroupChatActivity with "id" set to the group id as a string and "name" set to the group name. I'll probably confirm those extra keys match what GroupChatActivity reads elsewhere. The earlier branch stays first, so its behaviour is unchanged. A test should sign in a user who already belongs to a group, search for it, and tap the result. It should assert that GroupChatActivity opens with the right id and name, and that no second join request is made.